The API interface has grown several near-duplicate methods for the same generic call, such as postString, postForString and requestString, each taking a path, a signature and a params map. Callers pick among them with no reason. We want one generic string request that every model uses, so the interface stays small and consistent.

Right now the replenish keyword search calls CommonParams.api().postString with the path "storeReplenish/getKeywordGoods", the sign of searchMap, and searchMap itself. Sibling models do the same job through postForString or requestString with identical arguments. None of them seems to differ in behaviour, so these look like copies of one endpoint shape. I am moving every generic caller onto a single request method. I keep the argument order, path, sign and map, so each call site changes only the method name. The io/mainThread scheduling and bindToLifecycle stay as they are.

The parallel cleanup also touches dedicated endpoints such as getCheckStockInfo, and it wraps absolute map URLs in CommonParams.url. That belongs to the same interface pass but does not affect this file. The old method names have to be removed from the service interface, and I need to check that nothing else still calls them.

A test should confirm that searchRelenish still posts to the same path with the same signed map, and that the callback still gets the string body.